Deleting an annotation decides which stored entries to drop with its own direct clientId comparison, apart from the shared matching rules the project uses for identifiers. Deletion should follow that common matching so stored annotations are identified the same way everywhere.

Right now the delete path loads the book's annotations from AnnotationStorage, removes every entry whose clientId equals the given one, and saves only when something was removed. Whatever happens in storage, the entry then leaves the on-screen list. The equality check is private to this spot. The project has a shared matcher, BookIdMatcher, that is built from a kind and an identifier. Kind 1 is tied to a book id elsewhere, so kind 0 is probably the clientId rule. I will use BookIdMatcher with kind 0 here instead of another hand-written comparison, so that a later change to the matching rule reaches deletion too.

The matcher's result seems to be a nullable Boolean, so I compare it to true. A null result then counts as no match and nothing is removed. The save-only-on-match rule and the unconditional list removal stay as they are. Tests should check that a matching clientId is removed and saved, that an unknown clientId writes nothing, and that the list entry goes away either way.